Leaving the other-share screen while its share message templates are still loading causes trouble. The background load keeps running after the activity is gone, and the loading dialog can outlive its window. The screen should stop the pending load and close the dialog when it is destroyed, so that leaks and window errors cannot happen.

Right now onCreate fires a GetShareMessageTemplateTask anonymously, so nothing keeps hold of it. If the user backs out or the activity is torn down mid-load, the task still finishes. Going by the comment, it then wires up buttons and the text field, or closes the screen on failure, and it probably still touches loadingDialog. A dialog left showing on a destroyed activity is the classic leaked-window case. I'll keep the task in a templateTask field and override onDestroy to cancel it and dismiss loadingDialog before calling super.

I use cancel(false) rather than interrupting, because an interrupt mid-network could leave things half-done. Cancelling makes the framework skip onPostExecute, which is the part that touches the UI. Both the task and the dialog need null checks, since loadingDialog may never have been created. I should also check whether onPostExecute dismisses the dialog itself, because dismissing twice is probably harmless. A test should destroy the activity during loading and assert the task is cancelled, no leaked window is reported, and no UI wiring runs afterwards.